On the connected-care device screen, plugging the device in or changing its charging state has no visible effect. The holder errors and the primary button stay as they were until some other event reloads them. Only unplugging triggers a reload. The screen should reload whenever the plug state actually changes, so the holder error query and the button enablement match the new state. A running reset must not be interrupted by this reload. Separately, if a clean or reset cannot start because there is no activity or connection, the screen stays stuck in its busy state and stops reacting to later updates.

Right now `onPlugStateChanged` only acts on real changes. Even then it calls `refreshRecords` only when the new state is UNPLUGGED, so holder errors get re-queried with -1. Any other transition just updates `state` and does nothing else, so the error query and the primary button enablement keep whatever the previous plug state produced. The `busy` flag is set at the top of `onCareClick` before the dispatch. Per the comment, only `onRebootFinished` clears it, and while it is set, log events do not reload records.

I want every genuine plug change to call `refreshRecords`. The risk is doing that mid-action: a reload then could probably replace the UI a running reset has set up. So the condition becomes "not busy, or the new state is UNPLUGGED". That keeps the existing unplug behaviour and gates everything else on `busy`. I could have dropped the busy check and reloaded on every change, but the task is explicit that a running reset must not be interrupted. I also keep the `state != newState` guard so repeated identical events do nothing.

Gating on `busy` exposes a hole. `startCleanDevice` and `startResetDevice` return early when `currentActivity()` or `findConnection(device)` gives null, and `busy` is left true forever, because `onRebootFinished` never comes. Plug changes, and log events as already happens today, would then be ignored for the rest of the screen's life. Each of those four early returns should clear `busy` first. The field comment and the one in `onCareClick` need updating to match. Tests should cover three things: a non-UNPLUGGED change reloads when idle and not when busy; UNPLUGGED reloads either way; and a clean or reset with no connection leaves the presenter idle, so a later plug change reloads.